The first parameter of `showLocationDialog` on `TreeSelector` is called `level`, but in `StackPathListener` it is actually a search-hit index. The name misleads anyone reading or implementing the interface. It should be renamed to say what the value is, in both the interface and this listener.

In `StackPathListener`, `showLocationDialog` takes `level` and uses it twice. It indexes `activity.searchArray` to read the hit's `stackPath` for the `ConfirmDialog` message, and it is passed to `DocumentStackTask` so that "前往" opens that same hit. Nothing here treats it as a depth or level. The doc comment already has to explain that "level serves as the search-hit index", which is a sign the name is wrong. I am renaming it to `position`, matching `onItemSwiped(position: Int)` in the same class, and rewording the comment to fit.

I am renaming the parameter in the `TreeSelector` declaration too. Otherwise the interface keeps the misleading name, and Kotlin would probably warn that the override's parameter name differs from the supertype's. Other implementers of `TreeSelector` probably still need a check: any that keep `level` will hit the same warning, and callers passing it as a named argument would break. The behaviour stays the same, so the thing to confirm is that the dialog still shows the hit's `stackPath` and that confirming it navigates to that hit.